On the overview page, opening a habit instance's details takes the user to the edit-habit screen instead of that instance's stats dashboard. That is the wrong screen for the action. It is probably fed an instance id where it expects something else, and the month-by-month stats screen can't be reached from the overview at all. Opening details should show the instance's dashboard: its entries counted, the latest month shown first, and the ability to step back and forward through months. The existing test should show that this works in the running app, not only in isolation.

Right now `HabitDetailsRoute(id)` returns `EditHabit(id)`. Whatever the overview page pushes for `OpenHabitDetails` therefore lands on the edit-habit destination. The id carried by that action is an instance id. The edit screen most likely wants a habit's own id, so the current route is probably not just the wrong screen but the wrong kind of id as well. The stats screen, `HabitDashboardScreen`, is keyed by `HabitDetailsDestination`, so the route should return `HabitDetailsDestination(id)` with the instance id passed straight through. I'll update the doc comment on the route to say it now means the instance's stats.

I prefer fixing the route function over changing the overview's state handler. The handler already asks for "habit details" by name. Only the mapping from that name to a destination is wrong, and any other caller of `HabitDetailsRoute` gets the same correction. Adding a second route next to the old one would leave the misleading one in place.

The existing `HabitDashboardStoreTest` couldn't have caught this. It builds `HabitDashboardStore` directly around a stubbed `AlarmCoordinator`, whose `getComposite` returns a prebuilt `HabitInstanceComposite`, and it uses a hand-made `DefaultStoreConfiguration`. It never goes through navigation. I'll rewrite it to drive the started app instead. It starts a `BackendServer`, points `respawn.api.url` at it, and launches `MainActivity` through Robolectric. It runs `InstallHabitsFirstStartJob` and takes the first editable habit from `HabitDataSource`. It saves a real instance through `AlarmCoordinator.saveInstance` with a start date 70 days back, then saves three entries through `EntryRepository`: points 3 today and yesterday, and -1 three days ago.

From there the test opens the details the way the overview does. It runs `OverviewPageStateHandler` with `OpenHabitDetails(instance.id)` against the current `NavigationController` and idles the main looper so the push lands. It then asserts that the active stack entry is a `DestinationComponent` whose destination equals `HabitDetailsDestination(instance.id)`. That assertion is the one that pins down the bug. The store comes from that entry's own scope with `DiParams(instance.id)`, as the screen would get it, so the test also covers the DI wiring.

On the loaded state, I compare `loaded.instance.id` rather than the whole instance, because the saved and reloaded instance may not be field-for-field equal to the one I built. The test checks `SelectionCount(selected = 2, unselected = 1)` and that the index starts at the last month. It then sends `PreviousMonthClicked` and waits for index minus one, and sends `NextMonthClicked` and waits to come back to the original index. I'll drop the streak and result-equality assertions from the stubbed version so this test stays focused on the path through navigation into month stepping. The timeout goes up to 10 seconds because a whole app now starts underneath the test.

A few edge cases need care. The store is started by its scope here, so the test only subscribes and cancels the watcher rather than starting a job itself. Teardown has to call `stopKoin`, stop the server and clear the system property, or later tests would inherit a live container and a stale URL. I'll also need to check that nothing else depends on `HabitDetailsRoute` meaning the edit screen; any such caller should probably navigate to `EditHabit` explicitly instead.